In the settings screen classes, the field that holds the whole SettingUiState holder is named `versionState`. That name is misleading. The holder is also read for login status, not only for version info. The field should get a name that says it holds the UI state. This makes the account, header, update and bottom-sheet logic easier to follow.

BottomSheetContent keeps the holder passed to its constructor in a field called `versionState`. On each draw it reads `getAppVersion()` from it through `SettingScreen.getUiState`. The same name appears in several sibling classes: VersionItemContent, CheckUpdateAction, OpenAccountAction, SettingsHeaderContent and SettingsScreenContent. OpenAccountAction uses it to call `isLoggedIn()`, which has nothing to do with versions. So the name suggests a narrower scope than the holder really has. I'll rename the field to `uiStateHolder` everywhere, so the constructor parameter `stateHolder` and the field read alike.

This is a rename only. The casts, the read sites and the behaviour stay the same. Every class that shares the holder has to change together so the naming stays consistent. Any comment that mentions the old field name must be updated too, such as the one in SettingsScreenContent. While I'm there, the header's click action is also misnamed (DismissSheetAction), so it is probably worth renaming in the same pass. There is no behaviour to test. The check is that the project compiles and that the existing settings-screen behaviour (login routing, update toast, badge) is unchanged.